The system messages screen uses short, unclear calls to build its API services and to read the stored member id. They no longer match how the networking factory and preference store are used across the notice screens. The screen should build its services and read "member_key" the same way the others do, so the project builds consistently and the code is readable. Loading and deleting reports must behave as before.

In SystemActivity, loadArcs gets its service with RetrofitFactory.get().a(ApiInterface.systemArcs.class). It reads the member id through PreferenceStore.Companion.getInstance(this).getInt("member_key") and passes it with page to arcs.get. deleteReport builds ApiInterface.reportDel the same way through a(...). The name a is unclear. The notice fragments are moving to RetrofitFactory.get().create(...) and PreferenceStore.factory.getStore(...). This screen should use the same accessors, or it probably stops matching the factory and store everyone else calls.

I'll swap both service lookups to create and the preference read to PreferenceStore.factory.getStore(this). The "member_key" key, the page argument, the RequestBuilder generic types and the listeners all stay as they are. I'm not changing the empty callbacks in deleteReport, because this is only about names. I considered keeping Companion.getInstance here while other screens use factory.getStore. I'm not doing that, because two ways of reaching the store make it harder to tell whether they return the same store. I still need to check RetrofitFactory and PreferenceStore to confirm create and getStore are the accessors the project now exposes. A test should check that loadArcs sends the stored member id and the current page, and that deleteReport sends the given id unchanged.